When loading more comments on the question detail screen fails, the page counter has already moved forward, so the next load-more request skips a page of comments. Once "no more data" has been shown, it also never clears again. Failed pages should be retried, and the load-more state should reset properly.

In the comment response handler, a successful response adds its items to mQsCommentList. An unsuccessful one is effectively ignored, yet mPageIndex was probably incremented before the request. So after a failure, the next pull-up asks for the following page and the failed page is lost. I'll add a branch for the unsuccessful case that decrements mPageIndex, but only when it is above 1, so the first page never goes to zero or below. That moves the counter back so the next load-more asks for the page that failed.

The second problem is the refresh layout. finishLoadMoreWithNoMoreData latches a no-more-data state. Calling finishLoadMore in the else path does not seem to clear it, so once set it probably stays even after a failure or a full page comes back. I'll call setNoMoreData(false) in that path. A test should check two things: after a failed page-2 request, the retry asks for page 2 again; and after a short page followed by a full page, load-more works again.